In the skin builder, the texture atlas used for UI skins is exposed under the name `stage`. That is misleading, because it sits right next to `uiManager.stage`, which really is a stage. The live-button initializer adds to the confusion with a local `stage` that is also an atlas and that hides the class property. Anyone reading the init block or the button setup has to work out what the name actually refers to. The atlas should be named after what it is. The textures, insets and rendering must stay exactly as they are.

Today `SkinBuilder` has a public property `stage: TextureProvider`. Its getter casts `uiManager.stage` to `YoStage` and returns that object's `uiAtlas`. The init block uses it for every lookup. It calls `getTexture` for "round-rect", "round-rect-inverted", "rect", "round-tab", "round-tab-inverted", "live-button-up" and "time-stripe-round", and `findTexture` for the four cursor textures. So the value is an atlas, not a stage. Lines such as `stage.getTexture("round-rect")` read as if textures came straight from the display stage, while a few lines earlier the getter itself goes through `uiManager.stage`. Both meanings share one word in a single expression, and that is the whole problem.

The live-button initializer makes it worse. It declares `val stage = YoStage.getInstance().uiAtlas`. That local shadows the class property and takes its atlas from the `YoStage` singleton instead of from `uiManager.stage`; the comment there says so. Later, `stage.findTexture("live-rewind")` looks like it uses the property, but it does not. I rename the property to `uiAtlas`, which matches the field it returns on `YoStage`. I rename the local to `atlas`. If the local were also called `uiAtlas`, it would shadow the renamed property and bring the same ambiguity back under a new name.

I could delete the property and inline the cast at each call site. That would repeat `(uiManager.stage as YoStage)` about a dozen times, and the property is public on an open class, so other code may rely on it. I also leave the singleton read in the button initializer alone, even though routing it through the property would be tidier. Whether `YoStage.getInstance()` and `uiManager.stage` are always the same object still needs a look, and a naming change should not quietly change where a texture comes from.

Behaviour must not change. The getter is still a computed `get()`, so it still casts and reads `uiAtlas` on every access. The `getTexture`/`findTexture` split stays as it is, and the comment about the cursors depends on it. The inset arithmetic is untouched. That includes the unfloored round-rect insets, the floored inverted and tab insets, and the live-button three-patch sizes. Those values matter to callers such as `DayTileInit`, whose stacked tabs need matching edges. A rename touches the lines that carry them, so I take care not to disturb any expression.

Renaming a public member of an open class breaks anything that reads `skinBuilder.stage` or overrides it in a subclass. I still need to search the project for such uses and update them. In the same spirit, `AppTabletScreenController` reuses `cp` for two different things: the forecast secondary panel in one method and the forecast panel in another. It also uses `ip` for the inspector. I give those locals descriptive names too, `secondaryPanel`, `forecastPanel` and `inspector`. Those are method-local, so nothing outside those methods changes.

Since nothing functional changes, the main check is that everything compiles once all references are updated. A test worth keeping would build a `SkinBuilder` against a stage with a known atlas. It would assert that each skin and cursor texture resolves to the same atlas entry as before, and that the nine-patch and three-patch insets at a non-integer scale such as 1.3 or 1.5 are unchanged. That guards against an edit to a renamed line slipping into the arithmetic.